When I shift a count out of a process tank, the target list shows every empty tank in the production unit, including tanks from other sections. A rearing tank can be shifted into a maturation tank, and the reverse. Only empty tanks in the same section as the source tank should be offered.

Also, after a stocking shift, a following action such as abort should work on the count the shift left behind, not the original count.

Today `initTankActions("shift")` fetches the available tanks for `LocalDataStore.currentProductionUnitId()` and copies every one into `tanksListForReturn`. It never looks at the section, so empty tanks from other sections get through. I need the source tank's section before the fetch. For rearing (`processType == 4`) that is `RearingFragment.rearingTankData.getSection_id()`. Otherwise it comes from the `StockingListModel` saved under "stocking_list_model" in `PreferenceUtils`. Inside the loop I skip tanks whose `getSection_id()` differs, comparing both as strings since the types may differ.

Filtering on the client keeps `fetchAvailableTanks` untouched. If no section can be found (null stocking), I keep the old unfiltered behaviour instead of offering nothing.

The bottom sheet also needs a fix. The abort action reads that same saved stocking, so after a non-rearing shift I write the remaining count back into it.

Tests should check that RA-3 and MA-3 are each hidden from the other section's shift. They should also check that an abort after shifting 10 shows and sends the 20 males left.